The crop screen's view-model plumbing is hard to read and maintain. ViewModelFactorySupplier builds on cryptic helper types (c_2, d_2, a_2, i_2) whose roles are unclear, so nobody can see what the owner is or how it is resolved. It should be expressed with the standard Kotlin lazy, function and lambda types its sibling suppliers and CropFragment use, with the same behaviour.

Right now ViewModelFactorySupplier extends i_2 and implements a_2, keeps its owner as a d_2, and in getDefaultViewModelProviderFactory resolves that owner through c_2.c before checking whether the result implements HasDefaultViewModelProviderFactory. CropFragment is moving to LazyKt.lazy for the owner and passes the same Lazy into CreationExtrasSupplier, ViewModelStoreSupplier and this factory supplier. So this class has to accept a kotlin.Lazy, extend Lambda with arity 0 and implement Function0, or it won't line up with its callers and with ViewModelLazy.

I'll call owner.getValue() and cast to ViewModelStoreOwner, the same as the other two suppliers. That is probably what c_2.c did, but I still need to check that. The instanceof check, the null fallback and the mode switch stay as they are. The owner is created with LazyThreadSafetyMode.NONE, so getValue isn't synchronized. That's fine on the main thread. A test should confirm that when the owner lazily resolves to a fragment, its default factory comes back. It should also pin down what happens when the owner has no default factory, reading that fallback branch from the code rather than assuming it.